The generic type-key class in net.evvivo.lib.android is called Dlass, a name that says nothing about what it is. Every caller builds a key from an empty anonymous subclass, interned through TypeInterner, to capture a generic type argument. Anyone reading the player fragment, the controllers or the network code has to guess what a Dlass is. The class should have a name that states its purpose, and all of its users should refer to it by that name.

In this fragment, albumCoverArtSource and mediaBeanSource are typed as Dlass<Bitmap> and Dlass<SongDetails>. Each is built in the usual way: new Dlass<…>(){} is passed to TypeInterner.intern. The nearby comment already explains what the class is for. The empty anonymous subclass captures the type argument, and interning lets later lookups compare keys by identity. That is the type-token idiom, so I am renaming the class to TypeToken. I considered an alias or a deprecated subclass, but that would leave two names for one concept. It could also change the anonymous subclasses' superclass, which is where the captured type is read from, so the rename has to be a clean cut.

Behaviour should not change. The anonymous subclasses, the interning and the stored keys stay as they are, and only the type name moves. Every reference has to move with it. That covers the imports here and the same two keys in MediaPlayerBeanController. It also covers BitmapTypeKey, which extends the class directly, along with ItemStream, Exchange, ItemSyncTask, PlayQueueController, ActivityTracker, DaaperApplication's connectivityKey, the section-index binding and CoverArtTest. Anything left referring to Dlass will fail to compile, which makes stragglers easy to find. CoverArtTest still fetches albumCoverArt through an interned TypeToken<Bitmap>, so it should confirm that lookups keep resolving to the same key after the rename.